The waitlist state and the room members state hand raw profile records to the UI, and both implement the generic Circuit UI state marker. The member rows and the waitlist should get user data already shaped for display. Both states should also share one common state type, so that search-style UI can work with either of them in the same way.

Right now ChatState holds an ImmutableMap from UserId to UserProfile2 and implements CircuitUiState, and RoomMembersState does the same. The presenters fill these maps straight from observeUsers, so every row has to work out display details from the profile record itself. I want the states to carry DisplayUser values instead. The conversion belongs in the presenters: RoomWaitlistPresenter and FriendIdsSupplier map each profile through DisplayUsers.fromProfile and rebuild an immutable map. A null result becomes an empty map through orEmpty. I am not converting inside the composables, because the map is collected once per emission and rows read from it many times.

Both states will implement SearchState instead of CircuitUiState. Probably SearchState extends CircuitUiState, so Circuit still accepts them, but I need to check that. The ChatState constructor's users parameter changes type, so every caller must be updated. That includes the RoomMembersState constructor, the UsersByIdSupplier, and the member row content, which reads waitlistState.users as DisplayUser. EMPTY keeps its empty maps and its drop-all send. Equality still covers waitlist, users and send. While I am in the presenter, I will replace the private State getValue helper with the Compose runtime import, adding explicit types where inference needs them. A test should check that an empty waitlist gives an empty users map, and that each profile comes through as the matching DisplayUser under the same UserId.